In LeaveMessageActivity, the field that holds the uploaded image's result string is named `img_trl`, which looks like a typo for "img_url" and makes the feedback flow harder to read. It should be renamed to say what it holds, with no change in behaviour.

The activity keeps a private `img_trl` string, initially empty. The upload callback's `onSuccess` stores the server's result string in it. When feedback is submitted, it is passed to `HttpManager.feedbackSave` along with content and phone. The name is simply misspelled. I'll rename it to `img_url`, since it holds the uploaded image reference sent with the feedback. I'm keeping the existing snake_case style rather than also switching to camelCase. That keeps this a pure spelling fix. It also leaves the reflective lookup name predictable.

The field is private, so inside this file only the declaration, the assignment in `onSuccess` and the `feedbackSave` call need updating. One catch is that `FeedbackTest` reads the field by reflection through `getDeclaredField`, with the name as a string. The compiler won't catch that, so the test's string must change to "img_url" at the same time or it will throw at runtime. The test should still confirm the uploaded result lands in the field and is what gets submitted.